The rules pop-up's listener names and the stats getter it relies on are misleading. The generic "button click" listener is actually for the settings button. The stats method that reports whether the player has opened the rules is named as if it tracked settings visits. Readers of the pop-up's show-or-skip logic, and of the code that opens the pop-up, can easily misread what happens. The names should say what they mean, with no change in behaviour. Small cleanups in the surrounding activities are welcome too.

Right now RulesPopUp has a `buttonClickListener`, set through `setButtonClickListener`. It is paired with a `closeButtonListener`, yet it is the one fired after `dismiss()` from the settings-button path. `shouldBeShown()` decides whether to skip the pop-up by calling `areSettingsVisited()` on the player stats. In PlayerStats that getter returns the `rulesVisited` field, so the check really asks "has the player visited the rules", while the name says something else. Both names hide intent, and the getter's name could lead someone to wire it to the wrong flag later.

I'll rename the field and setter to `settingsButtonListener` / `setSettingsButtonListener`, so the pair reads as settings versus close. I'll rename the stats getter to `areRulesVisited()` so it matches the field it returns. Renaming is better than adding a separate settings flag, because the logic already checks the rules flag and is correct. Only the naming is off. I'll also fix the stray double space in the `kingsBehavior` assignment. The dismiss-then-notify order stays as it is, and so does its comment.

Every caller has to follow. MainActivity builds the pop-up with the old setter, and PlayerStats defines the old getter. Other callers of `areSettingsVisited` probably exist elsewhere and need a search. While I'm in MainActivity and ConsentActivity, I'll drop the redundant `activity` locals and the `findViewById` casts, and simplify the redundant null check before `instanceof`. Any test only needs to confirm that `shouldBeShown()` still returns false once rules are visited. The listener should still fire after dismissal.